When the device is on Ethernet, the app should treat it as being on a connected network, the same way it treats Wi-Fi. An Ethernet connection needs to be published to observers as a Wi-Fi-equivalent connection, so features that wait for a non-cellular network keep working on wired setups. This behaviour needs a regression test.

I want to pin down how the connectivity receiver classifies an Ethernet connection. The existing tests in this class start NetworkSchedulerService and then drive broadcasts through ConnectivityManager.CONNECTIVITY_ACTION. I'll reuse that setup and attach an observer to EventObservable.getInstance() that records every event. The classification itself lives in code I still need to check. The test should assert that the last event published is NetworkType.WIFI, since the app's NetworkType probably has no separate Ethernet value and the unmetered case maps to WIFI.

The receiver may only publish when the network state changes. So I first set the active network to null and send a broadcast, which moves it to a known disconnected state. Then I switch to an Ethernet NetworkInfo built with ShadowNetworkInfo (CONNECTED, TYPE_ETHERNET, subtype 0, available) and broadcast again. Without that first step, a stale earlier state could hide a missing publish. I idle the main looper after each broadcast so delivery finishes before the assertion. I check only the last event, not the event count, so unrelated extra events don't make the test brittle.